In the PIX/MPI integration configuration class, the private field holding the queue configuration has exactly the same name as its type, FQConfiguration. A comment has to warn readers that the name used as an expression means the field, not the class. This is confusing, breaks normal Java naming conventions, and makes it easy to misread or misuse the code. The field should get a conventional lower-camel-case name. The public accessor and all behaviour stay exactly as they are, so callers are unaffected.

Right now the class declares a private field of type FQConfiguration that is also named FQConfiguration. In the configuration method it is assigned a new FQConfiguration(). Then useTransaction, the data source and the two value-resolver lists are set on it, and getFQConfiguration returns it. Java resolves an ambiguous simple name as a variable before a type. So FQConfiguration.something in this class means the field, and the only thing that makes that clear is the comment above the declaration. The constructor call still names the type, which adds to the confusion. Any static member reached through that name would go through the field, which is probably null until configuration has run.

I want to rename the field to fqConfiguration, update every read and write of it, and drop the comment, because it no longer explains anything. Renaming the accessor is tempting for consistency, but getFQConfiguration is public and is probably called from elsewhere, so I leave it alone. That keeps this a purely internal change. The notification recipient handler has the same self-shadowing field, and I rename it there too so the pattern goes away everywhere it appears. That is only a rename, and none of its logic changes.

Before finishing, I still need to search the rest of this file for any other use of the bare name that meant the field. Once the field is renamed, such a use would silently refer to the type instead, or fail to compile. A test should confirm that getFQConfiguration still returns the object configured from the handler, with the expected useTransaction value, data source and resolver lists.